Opening an exercise book from the home exercise screen gives broken questions. Each question's id, type number and title land in the wrong fields, and its answer is kept in only one place. The exercise screen also does not pick up the question list from where it now reads it. Questions should open with the right page type, title and answer, and saved records should match by question id.

When the home screen builds each QuestionItem, it puts the question id into the tip, the type number as text into the answer, and the title into the question field. The real answer goes only into the correct index. The pages read these values under other names. getQuestionText returns entry, and getAnswers, getCorrectAnswers, getSentence and similar accessors all return correctIndex. So the title has to go into entry, and the id and type need their own fields. Storing the type in the answer also blocks the answer field from holding the answer. The list is then handed over through AppConfig.questionList before startActivity. The exercise screen probably reads AppConfig.pageKeys instead, and I still need to check that.

I'll follow the convention ActivityExercise2 now uses, so both screens fill items the same way. The id goes to setId and the type text to setType. The title goes to setEntry. The answer text goes into the correct index, setAnswer and setQuestion. The list goes to AppConfig.pageKeys, still set before startActivity. The record check compares getId against the saved answers' ids, so the id has to be in that field. A test should build an item from a sample row and check its id, type, entry and answer fields. It should also check that the list is in pageKeys when the exercise screen starts.